The application class's accessor for the current user's id is called getUserId_2(). The "_2" suffix says nothing about what the value is, so it is hard to trust or review at call sites. These call sites build per-user patient-list cache keys and send the userid/uid request parameters. Please give it a name that says what it returns, with no change in behaviour.

Every screen that needs the signed-in user's id calls LiverApplication.getUserId_2(). In this activity that happens three times. It builds cacheKey as the id followed by "patientList", so user "42" gets "42patientList". It also sends the id as "userid" in the getPatientList request in initAddPatientsView and in the appointment request that carries is_old, day_time and type. Other screens, such as the weight and experience-vote screens, send the same value as "uid". The "_2" suffix is unclear and gives no hint of where the id comes from. So I'm renaming the accessor to getSavedUserId(), which probably matches what it returns, and leaving its body alone.

I'll rename the definition and update every caller in the same change. The other option is to keep getUserId_2 as a wrapper that delegates to the new name. I'm not doing that, because it would leave two names for one value and the vague one would keep spreading. Besides this activity, the callers include PatientListActivity, WendaifuActivity, AddDoctorExpActivity, PatientCheckinActivity, DoctorConsultActivity, the user appoint and consult lists, WeightActivity and DoctorExpListActivity. I still need a project-wide search afterwards so no reference to the old name is left.

The main edge case is cached data. The cache key format must stay exactly "<id>patientList", or lists already cached under that key would stop being found. A test should check that, for a stored id of "42", the cache key is still "42patientList". It should also check that the userid and uid request parameters carry the same value as before.